Request codes for screen launches and result handling are bare integers scattered across home, cart and shipping code, for example 14 for the payment screen in the home navigation manager. Nobody can tell what a number means or spot collisions. Give each code a readable, shared name.

HomeFragmentNavManager opens the payment screen through baseActivity.startActivityForResult with the literal 14. A comment next to it explains that the result comes back to baseActivity under that code. AjioHomeActivity's onActivityResult dispatches on several literal codes (51, 52, 54, 55, 6, 7, 43, 45, 48). NewCartListFragment and the shipping fragments do the same with 26, 3, 4 and 40. Because the sender and the receiver each hard-code the number, they can drift apart without anyone noticing. Reusing an existing integer by accident is also easy.

I'm replacing the 14 with a named constant from the shared RequestCodes utility. That way the launcher and any handler in AjioHomeActivity refer to the same symbol. The value has to stay 14 so the behavior does not change. Whatever currently handles 14 in the activity probably needs a look so it uses the same name too. I'm keeping a single central object rather than constants scattered in each class. The exception is the new-address code, which already lives on NewAddressActivity as REQUEST_NEW_ADDRESS. A test should check that launching payment still uses the code the activity's result handling expects.